NewsContentActivity copies newsId and categoryId into extra final local variables, newsId2 and categoryId2, just to hand them to the collected-check task and the load-more request. The copies add noise and suggest a difference that does not exist. I want those call sites to pass the values directly, with behaviour unchanged: the same ids still reach the same tasks and handlers.

In NewsContentActivity, after newsId is read from newsOpt, the code copies it into a final local newsId2. That copy is passed to CheckCollectedTask, which runs on SoftUtils.getExecutor(). In the load-more branch, which runs only when NetUtils.enableNetwork is true, categoryId is copied into categoryId2 before it goes to GetDataFromNetUtils.getMoreNewsFromNet and NewsContentResponseHandler. Both values are passed as constructor or method arguments, not captured by an anonymous class, so nothing needs a final local. The value is read at the call either way, and a later change to the field cannot affect what the task or handler already received. I can pass the fields directly and drop the copies.

Related listeners, handlers and fragments elsewhere in the project get the same cleanup, where a local just shadows a field. I keep it strictly local here: same arguments, same order, startTime computed the same way, loadingMore still set before the request. There is no new behaviour to test. Existing checks should still confirm that the collected state resolves for the opened item and that paging near the end requests more items for the current categoryId.